The parameter names on the shop API interface and its Retrofit-backed implementation don't describe what callers pass. A cart item id is called orderId, a card id is called sku, a coupon code is called token or orderNum, review paging arguments are called archived and version, and so on. That is confusing and risky, because several methods take two values of the same type where a swap still compiles. The parameters should have accurate names, the same in interface and implementation, with matching docs. Behaviour, argument order and the public method names must not change.

Today each override in TorvatixRetrofitApi forwards its arguments to a call or continuation, and the names say little about the values. deleteCartItem takes orderId but deletes a cart item. deleteStoredCreditCard takes sku for a stored card. getBizumOrderStatus takes productId for an order. getWishlistsByProduct takes customerId for a product. addGuestCoupon takes orderId and orderNum for a guest cart and a coupon code. getProductReviews takes archived and version where the values are a page and a page size. Others are just vague: id, query, code, alias, topicId, storeId. The forwarding is correct as far as I can tell. Only the labels are wrong, and they look like they were filled in without regard to meaning.

This matters most where a method takes two arguments of the same type. getProductReviews has two Ints, getAdyenPaymentMethods has two Strings, deleteWishlistItem has two Strings, and removeGuestCartItem pairs a String cart id with an Int item id. The KDoc on getAdyenPaymentMethods and deleteWishlistItem warns that a swap would still compile. That warning is only useful if the names show which value is which, and "archived and version must not be swapped" tells a reader nothing. So I'll rename to page/pageSize, cartId/countryId, wishlistId/productId and cartId/itemId, and rewrite the comments to use the new names. I'll also fix the comment that calls AddCouponGuestContinuation with a lowercase first letter.

I have to rename in the ShopApi interface as well as the implementation, and keep the two identical. Kotlin warns when an override's parameter names differ from the declaration's. Named arguments at a call site resolve against the static type, so renaming only one side would leave the interface names live for every caller holding a ShopApi. I'm not adding wrapper or value types for the ids. That would give compile-time protection against swaps, but it changes every signature and every caller. What's needed is a rename with no behaviour change. Argument order, types, return types and method names all stay exactly as they are.

Renaming parameters can still break source wherever callers use named arguments. ProductRepository calls getProducts with request = ..., and the interface's getProducts parameter is becoming queries to match the implementation, so that call site has to switch to queries =. I still need to search the project for other named-argument calls to these methods, such as addGuestCoupon(orderId = ...), and update them. Positional callers are unaffected.

A few names need a judgement call. getStockStatus becomes skus, plural, because the single String probably carries several SKUs; I should confirm that against GetStocksCall. getDeepLink takes url rather than code, since ResolveDeepLinkCall resolves a link. mergeCart's id becomes guestCartId, because the merge pulls a guest cart into the customer's cart. getPaymentStatus and getBizumOrderStatus both take orderId. getPaypalToken takes cartId.

Since behaviour doesn't change, existing tests should pass as they are. If I add anything, it should pin down forwarding order for the same-typed pairs. getProductReviews should reach GetReviewsCall as sku, page, pageSize. getAdyenPaymentMethods should pass cartId before countryId. deleteWishlistItem should pass wishlistId before productId. removeGuestCartItem should pass cartId before itemId. A test that calls these with named arguments under the new names would also catch any later drift between interface and implementation.